In TempBaseFragment, the code that shows the diamond-task reward popup uses names that are misspelled or unclear. The reward amount is called "awrad" in Popwindow and DiamondFinish, and that misspelling even shows up in the Javadoc. The parsed server response is held in a variable called "jsonO". These names make the reward flow harder to read and search, and they invite copy-paste of the typo into subclasses. The names should be corrected to readable ones. Nothing should change in behaviour: the popup text, the 元 suffix, the status handling and the listener callbacks must all work exactly as they do now.

Popwindow lazily creates a single CompelteRewardPick and shows it. It sets its amount to the string passed in, then installs a listener that forwards that same string to the caller's OnPopwindowListener, ignoring the popup's own result. DiamondFinish posts the task completion and parses the response bytes into a JSONObject. A status of 200 means it shows the popup on the UI thread with the amount plus "元", and closing the popup calls UpDataBen. A status of 901 with a non-empty msg means it shows an AlertInfoDialog with that message. The isNull guards keep getInt and getString from throwing on missing fields.

The need is purely readability. The parameter "awrad" is a transposed spelling of "award". Because it is a final parameter captured by anonymous inner classes, the typo spreads into the listener body and the Runnable. "jsonO" is an unclear abbreviation for the only JSON object in scope. I'll rename the parameter to award in both methods, update the Javadoc sentence that mentions it, and rename jsonO to json. This matches the same kind of cleanup going on elsewhere in the project, such as flag becoming collapsed in DiamondDaskDetail.

Renaming a parameter or a local is invisible to callers in Java, because arguments are positional. So the signatures of Popwindow and DiamondFinish don't change in any way that matters to subclasses or callers. I'm deliberately not renaming the methods themselves, or the CompelteRewardPick class with its own misspelling. Those are referenced from other files, and renaming them would be a wider, riskier change than this one calls for.

The edge case to watch is capture and shadowing. Both award uses inside the inner classes must still refer to the enclosing final parameter, and no field or other local named award or json may already exist in scope. I should check that before renaming. Inside DiamondFinish, the Runnable passes award + "元" into Popwindow, whose own parameter is also named award. That is a separate scope, so it is fine. Every occurrence of jsonO inside the try block has to change together, across the status checks, the msg checks and setDefaultMid, or the file won't compile.

No new test is strictly needed for a rename. If a test exists, it should confirm three things. A 200 response shows the popup with the amount suffixed by 元. The listener receives that suffixed amount rather than the popup's result string. A 901 response with a message shows the dialog text unchanged. Compiling the project is the main check that no reference was missed.